The task-info data classes for copy, backup and migration tasks use throwaway local names like obj, b and temp. These say nothing about what the variable holds, which makes the database code harder to read and review. The copy task class should give its CopyTaskInfoBean locals names that describe their content. Behaviour must stay exactly the same.

In the copy task data class, three places hold a CopyTaskInfoBean in a local called obj. One is the cursor loop that builds arrTemp from getCopyTaskInfoFromCursor, adding each non-null result. The other two are the synchronized and db-taking existence checks, which set bExist to true when acceptCopyTaskInfoFromTaskInfo or acceptCopyTaskInfoFromTaskInfo2 returns non-null. The name obj is generic and tells a reader nothing. The sibling classes are getting the same cleanup: b becomes isSaved or isAllUpdated in the backup class, and temp becomes taskInfoList in the migration class. I'll rename obj to copyTaskInfo so this class matches them.

This is a pure local rename. The calls, the null checks, the synchronized block and the cursor handling all stay as they are. I'm leaving arrTemp and bExist alone to keep the scope narrow, though they could be cleaned up later. Each obj is scoped to its own loop body or method, so the new name can't collide with another local. I still need a quick look that no field named copyTaskInfo exists in the class. No new test is needed beyond the existing ones. A test worth having would pin the existence check returning true only when a matching row exists, and the list query skipping null rows.